In the details screen, the fields tracking login state and whether an item can still be favourited are named `collected` and `refreshing`. These names say nothing true about what they hold. Comments are needed just to explain them, and they mislead anyone reading the favourite logic or its tests. Rename them so each name says what it means.

Today the login-status callback sets `activity.collected` to true only when the response body's code is 200. It sets it to false for any other code and in `onFailure`. So `collected` really means "logged in". The click listener checks `collected` first, then `refreshing`, which is true while the item is not yet favourited. Only when both hold does it call `addCollect`; when `collected` holds but `refreshing` does not, it shows "已经收藏过了". The comments in both classes exist only to decode these names. I'll rename the fields in `DetailsActivity` to `isLoggedIn` and `canCollect` rather than keep explaining the old names in comments. The neighbouring `source`/`author` strings become `content`/`code` as well.

Behaviour must not change. The callback still treats only 200 as logged in and a failure as logged out. Every reader and writer of the two fields has to follow. That includes the click listener and the Robolectric tests that await `isLoggedIn && canCollect`. Probably also the favourite-status callback and any other code that sets `refreshing`, which I still need to check. The existing tests should keep passing unchanged apart from the names.